In ActTaskServiceImpl, every method that takes a RequestTask names the parameter `prosInstanceDto`. That covers getRuTaskList, getHiTaskList, count, getTaskQuery and getHistoricTaskQuery. The name suggests a process-instance object, but these methods build and run task queries: running tasks, finished historic tasks and their counts. Anyone reading or changing this code is pushed toward the wrong mental model. I'd like the parameter named for what it is, a task query DTO, in all of these methods. Behaviour, the public method signatures and the queries that get built must stay exactly as they are.

Right now getRuTaskList and getHiTaskList both take a RequestTask and return an empty list when getCurrentUserId is empty. Otherwise they build a query and page through it with listPage, using the Pageable's offset and page size. count chooses between getHistoricTaskQuery and getTaskQuery based on the ishistory flag. getTaskQuery starts from taskCandidateOrAssigned for the current user. It then narrows by candidate groups when the role list is non-empty, by process definition key and by task name. getHistoricTaskQuery queries finished tasks ordered by end time descending. When the user is "admin" it applies no user filter; otherwise it filters with taskInvolvedUser. It then reads the create-time bounds and the process definition key. In every one of these methods the RequestTask argument is called prosInstanceDto.

That name looks carried over from process-instance code. Nothing here deals with process instances as a concept: the type is RequestTask and every call feeds a TaskQuery or HistoricTaskInstanceQuery. I'll rename the parameter to taskQueryDto because it says both roles of the object. It is a DTO, and it exists to parameterise a task query. A plain `request` or `task` is worse. `task` already names the loop variable over Task and HistoricTaskInstance results, and `request` invites confusion with HTTP request objects.

The change is local, since Java parameter names are not part of a method's signature. ActTaskService, its callers and any overriding code keep compiling untouched. I have to update every use inside each method body, including the local assignments in getHistoricTaskQuery (createdBefore, createdAfter, procDefkey). Otherwise the code won't compile. I'll also check that none of the five methods already has a local or field named taskQueryDto that the new name would shadow or collide with. Locals named query, claimedTaskQuery and count are distinct, so that looks fine. Since both private helpers are renamed too, the name stays the same as the object moves from the public methods into getTaskQuery and getHistoricTaskQuery.

This is purely cosmetic, so I won't touch anything that looks questionable while I'm here. That includes the getUserRoleList().isEmpty() call, which would fail if the list were null, and the repeated null/empty checks on procDefkey. Changing them would mix a behaviour change into a rename and make review harder. Those can be separate changes if they matter.

Documentation or interface Javadoc in ActTaskService may still mention prosInstanceDto. That probably needs a look afterward, though the interface's own parameter names don't have to match the implementation's. The sweep stays inside this class: all five methods that take the RequestTask are renamed together, so no old name is left behind here.

Testing should show that behaviour is unchanged. With an empty current user id, getRuTaskList and getHiTaskList return an empty list. count with ishistory true and false delegates to the historic and runtime queries. Filters on role list, process definition key and task name are still applied. The "admin" branch of the historic query still skips the involved-user filter. Existing tests, if any, should pass without modification. Compiling successfully is most of the check for a rename like this.